In the cloud file browser, confirming a delete dialog calls a callback named onCompress. Confirming a rename calls one named onOpenWith, and its second parameter is sometimes labelled mimeType or appName when it actually carries the new name. These misleading names make the code hard to follow and easy to break. The callbacks should be named after what they really do.

Today the base cloud fragment's delete confirmation dialog calls onCompress(files) from its OK button. The rename dialog, once the name passes the empty and length checks (more than 250 characters triggers message_filename_too_long), calls onOpenWith(fileInfo, fileName). Every cloud fragment overrides these to delete items or call presenter.renameItem. In FileActionListener the second parameter of onOpenWith is declared as mimeType, and in the Google Drive fragment it is appName. Nothing compresses and nothing opens with another app, so the names mislead. I'm renaming them to onDeleteConfirmed and onRenameConfirmed, with the parameter called newName.

This is a pure rename with no change in behaviour. The interface, the two call sites in the base fragment, and the overrides in the Dropbox, Google, Box and OneDrive fragments all have to change together, or the code won't compile. That includes the findFile Javadoc that mentions onOpenWith. I should also check for any other implementers or callers. The compiler and the @Override annotations will catch any I miss. A test should confirm that pressing OK still triggers the delete and rename paths.